In the save dialog, pressing confirm first requests an ad for the "save_pop_video" scene, and the save only goes ahead once that ad closes. If the server returns no ad, or the ad request fails, nothing happens: the file is not saved and the user gets no feedback. A missing or failed ad should never block saving. The save should then go through at once, with the usual success toast.

Right now `setAdContent` returns early when `adContentEntityList` is empty, and `setErrorMessage` has an empty body. Because `confirmListener.doConfirm()` only runs on the path where an ad is shown and closed, either outcome leaves the confirm press dead. I'll put the confirm step in one private helper. It calls `doConfirm` if `confirmListener` is non-null, then shows the `common_save_success` toast. I'll call it from both fallback paths rather than copying those lines twice. I should check whether the path after the ad closes also shows that toast, and whether it could share the helper, so the two stay consistent.

In the empty-list branch I'll keep the scene check and only confirm when `sceneType` is "save_pop_video". Otherwise an empty result for some other scene would trigger a save. `setErrorMessage` gets no scene argument, so I'll confirm unconditionally there. That is probably fine if this dialog only asks for that one scene, but it's worth checking. Tests should cover four cases: an empty list for "save_pop_video" calls `doConfirm` once and shows the toast, an empty list for another scene does nothing, an error confirms, and a null listener doesn't crash.